The GIF player does not animate GIF files smaller than 1 KB. Larger files play frame by frame, but a tiny GIF with only a few frames does not get past the first frame. Small animated GIFs are common, so the player should load and animate any GIF regardless of its size. There should be a regression test using such a file.

The problem is in how GifPlayer2 reads the animation into bytes1. The loop runs only while inStream.available() is at least 1024, and each pass calls read(bytes1) from offset 0. A file under 1024 bytes never enters the loop, so bytes1 holds nothing useful and reads stays 0. Even for larger files, each pass overwrites the start of the buffer, and available() is only an estimate. I plan to read into bytes1 at a growing offset until bytesArrayLength bytes are in or read returns a negative value. That removes any reliance on available(). In the decoder thread, if LoadUri leaves decodeState as anything other than STATE_SUCCESS or STATE_BEYOND_FRAMES_COUNT, it should send that state to handler1 and return, not decode garbage. The isPlaying, isDecording, isLoad and isPause flags are polled across threads, so I'll make them volatile. The first-frame preview also opens a second stream without closing the bounds stream. I'll close that one before reopening.

For the test, I'll move the frame-by-frame check from the existing test into a shared helper. The helper needs its own local `end`, because the first test declared it earlier. A new test writes the 8x6 three-frame GIF of 107 bytes to external storage and runs the helper. It passes if at least five frames are handed over and the view shows one of them within 20 seconds.